The SDK link-routing test covers only links that open pages after login. It says nothing about routing a page link while no one is logged in, or about a link that has no scheme. Both paths should be pinned down so that a regression shows up.

Right now sdkLinksOpenTheirPagesInTheMainDialog initialises the SDK, opens the main dialog as "sdk_link_player", and routes sdk links to check that pages such as MessageFragment open. Nothing checks what Links.route does before that login. I want two cases. First, an sdk/user link to customer_center, routed while logged out, must not open anything, so MainDialogManager.getInstance().isDialogClosed() should be true. Second, a link with href_type and href_link but no href_scheme should only produce the toast "href scheme is null".

The simplest place for both is the start of this test, after initSdk and before openMainDialog. The existing setup gives a logged-out state for free, and I avoid a second initialisation. Asserting on the latest toast text ties the test to that exact message, which is what I want. I need to import assertTrue.

In the same spirit, the storage-permission test elsewhere moves its permission grant after a first save attempt. That way the denied path gets checked too.